Several activities still cast the result of findViewById to the view's type, for example `(PublicTitle) findViewById(...)`. The generic findViewById already returns the declared type, so these casts are redundant noise. They should be dropped across the activities, with no change in behaviour.

In SearchImgActivity's setup code, titleBar is assigned from `(PublicTitle) findViewById(R.id.public_title_fl)`, and recyclerView from `(PublicSwipeRecyclerView) findViewById(R.id.public_swipe_recyclerview)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. That makes the explicit cast redundant, and lint probably flags it. Removing it keeps the same inferred type. The runtime check is still there through the implicit checkcast, so a wrong view type still throws ClassCastException. Nothing observable changes.

I'm only touching casts whose target is the assigned field itself. Casts used inside expressions, such as chained calls, need the explicit type to resolve, so they stay. The same cleanup goes into the other activities, like UpDownTrendActivity, VipCenterActivity and SettingActivity, so the codebase is consistent. No test is needed beyond a build confirming that every field's declared type matches its cast, and a quick smoke launch of the screens.